The regular rows of the category list cannot be built in their current form. The row holder runs checks before its super call, which Java does not allow. It also still keeps its row state as an item-path loader rather than the row's feed, and it routes card clicks through an unclear wrapper. Tapping the header's "all" arrow also has nothing to open. Each row should compile against the feed model, a tapped card should reach the click callback directly, and the arrow should open the whole row, as the recommendation row's header already does.

Today FeedViewHolder2 null-checks onBind, onItemClick and view before calling super(view), which Java rejects. It types pagingState as ItemPathLoader. It hands ContentListAdapter a CapturingCallback(21, onBind, this) instead of onBind, and that wrapper's purpose is unclear to me. It also computes an unused defaultDiffCallback. ContentListAdapter now takes an (Any?) -> Unit and sets each card's click listener with that card's item, so passing onBind straight through is enough. I will call super(view) first and let the super constructor handle a null view. onBind and onItemClick are still checked with getClass(). I will retype pagingState to feed.Feed, which is what CategoryListAdapter2 now uses as its item type.

CategoryListAdapter2 passes its onMoreClick, now a (CategoryItem) -> Unit, as this holder's second argument. So the onItemClick field is really the "open the row" callback. RecommendationViewHolder's header calls a lambda that runs onMoreClick(items[0]). To match it, I will add a method that takes the row's Feed and invokes that callback. I still need to check where the header arrow's listener gets wired to it, probably in the bind code. The null fields from a layout missing feedRecyclerView or feedHeader stay as they are. A test should confirm three things: the arrow delivers the row's own Feed, a card click delivers its item unchanged, and a null onBind or onItemClick throws.